On the favorites screen, the action that should clear every saved favorite does nothing of the kind: it only reloads the same list. Users expect it to remove all favorites, and the list on screen should then reflect that.

The second click listener in FavoriteBinding takes the fragment's MainViewModel and a context from requireContext(). It then calls repository.load(context) and hands the result to a LoadObserver. So the favorites are read again, and nothing is ever deleted. The listener needs to call the repository's delete-all-favorites operation instead. It keeps the same background and main-thread scheduler chain, and it gets an observer suited to a completed delete rather than a load. I want the delete's observer to update favoriteViewModel so the cleared list shows at once, with no separate reload. requireContext() still throws if the fragment is detached, and that is unchanged.

The back listener casts fragment.getHostContext() to MainNavigator. The fragment now exposes the host through getInteractionListener(), the same value MainActivity sets through setInteractionListener. HomeBinding needs the same rename, so I am renaming call sites consistently. A test should pin down that the listener empties the favorites store and the view model's list.